The device stream tests cover only part of the sensor decoders. They exercise the MemSense W2 packet and a few others, but the original MemSense wireless IMU, the DRM4000 packet, the MicroStrain continuous reply, and the text-log replay of phone and barometer lines have no tests at all. A regression in checksum handling, byte order, field offsets or scaling in these decoders would therefore go unnoticed. I want tests for each of them. Each should build a realistic packet or log line, check that valid input decodes to the expected values, and check that corrupted or short input is rejected.

Today the W2 test builds its 38-byte packet inline. It sets the four 0xFF sync bytes and puts the total length at index 4. It adds a time word, an ACCZ raw value of 2048 at byte 23 and a pressure value at bytes 34–35. The last byte is the low byte of the sum of all the bytes before it. The older MemSenseWirelessIMUCmd frames its packets the same way, only shorter. So I'll pull the construction into a helper that takes the packet length. It writes the pressure bytes only when the length is above 36, and it computes the checksum over length minus one bytes. The W2 test then calls the helper with 38 and keeps its existing assertions unchanged.

For the plain MemSense command I use a 34-byte packet. I check that it keeps running, that the data array has MEMSENSE_DATA.count() entries, that ACCZ is non-zero and that ACCX is zero. I don't pin the exact ACCZ value, because its scale factor differs from the W2 one and the test is about per-channel conversion. The negative case flips one bit at byte 20 so the checksum no longer matches, and the command must stop running. That covers the most likely silent failure: accepting a corrupted frame.

The DRM4000 frame is 86 bytes. It opens with CR, LF and 126, then DrmPacket.PACKET_ID and DrmPacket.LENGTH, and the data block starts at offset 5. The checksum is the sum of the first 85 bytes mod 256. I place z at data offset 1, x as a little-endian value at 53 (0x03E8, which is 1000) and y at 57 as a four-byte little-endian −500. This pins both byte order and sign extension. I also want the assertions to show that offsets are measured from the start of the data, not from the frame start; an off-by-five mistake would make them fail. The expected z of 16 comes from 0x10 at the flags-offset byte.

For text logs, SensorLineParser2 with a SensorSample and DataConsumer.NO_OP should turn a tab-separated phone line into a PlayEntry. The seconds in the first column become a millisecond timestamp, so 1.25 gives 1250, and the payload values come from the columns; values[3] is 9.8. A truncated line and a "#" comment line must both return null instead of throwing. A barometer log line holds a single pressure value, and the parsed sample must be running. These edge cases matter because real replay files carry headers and partial trailing lines.

The MicroStrain continuous reply is 31 bytes: the command byte 0x0C, fourteen big-endian words, and a 16-bit sum of the command byte and the words. A ByteBuffer builds this most clearly, and it needs the java.nio import, which should already be there or must be added. From the test's point of view, a raw 4681 on acceleration x should scale to about 9.81 and 3277 on angular rate x to about 1.0 rad/s, within 1e-3. The timer word of 500 should surface as z.

The new imports are SensorLineParser2, DataConsumer, PlayEntry, SensorSample, DrmPacket, MemSenseWirelessIMUCmd, MicroStrainSample and BarometerSample. The test reads cmd.data, sample.values and the SensorSample values directly, so those fields probably have to be reachable from the test package, and getRawX/getRawY may need to exist. Both still need a look before I run the tests.